GenAI vendors that are configured but have no models recorded do not appear in the vendor listing at all, so administrators cannot see or manage them. The listing should include every configured vendor. A vendor without models should show empty model and default-model values and sort after vendors that have a default model.

The vendor listing query in GenAIDao joins AM_INTEGRATEDPRODUCTS to AM_GENAI_VENDOR_DETAILS and then does an inner JOIN to AM_GENAI_MODEL_DETAILS on gv.ID. It groups per product and vendor, aggregates model names with STRING_AGG, and picks DEFAULT_MODEL with a MAX over a CASE on IS_DEFAULT. Because the model join is inner, a vendor row with no matching model rows is dropped before grouping, and that is why model-less vendors vanish. Switching to a LEFT JOIN keeps those vendors. For them, STRING_AGG and the MAX(CASE ...) yield NULL. MAX(gm.IS_DEFAULT) also becomes NULL, and NULL placement in a DESC sort varies by database, so I wrap it in COALESCE(..., 0). That way these vendors sort like vendors with no default, below any vendor that has one. I considered a UNION of vendors without models, but the outer join is simpler and leaves the grouping alone.

The loop that builds GenAIVendor objects probably reads MODEL_NAMES and DEFAULT_MODEL and may split the string. That code still needs a check so it handles NULL without a NullPointerException and produces an empty model list. Other dialect branches of this query probably need the same outer join. A test should cover a vendor with zero models: it should appear, have empty or null models, and sort after vendors that have a default model.